The list adapters built on MyBaseAdapter use confusing parameter names. The bound item in bindView is called mData, and so is the list passed to each constructor. The "m" prefix usually marks a member field, so readers take a single item for the whole data list. In the gift history adapter the copy-to-clipboard listener reads mData.giftCdkey, and it is easy to misread which object that is. Please rename these parameters across the adapters so the code reads clearly. Behaviour must not change.

In GiftHistoryAdapter the constructor takes a List<MyGiftHistory> named mData and hands it to super(context, mData). bindView also takes a single MyGiftHistory named mData. That item fills the name, time and cdkey text views and builds the image URL. The anonymous click listener on tv_duplicate also captures it to copy giftCdkey to the clipboard. This only works because the parameter is final. Two meanings share one name, and the "m" prefix suggests a field. This may even shadow a field of the same name in MyBaseAdapter, which I still need to check in the base class.

I'll rename the constructor parameter to data and the bindView parameter to item. I won't invent a more specific name per adapter. The sibling adapters (GiftListAdapter, GameListAdapter, HotGiftGridAdapter, RecommendGridAdapter, QueryRegisterAdapter) get the same two renames, so every subclass reads the same way. While I'm there, GiftListAdapter's field l becomes listener. RecommendGridAdapter's misspelled retingbar becomes ratingBar. MyGiftHistory's constructor argument cDkey becomes cdkey. None of these names are public API. Parameter names are not part of Java signatures, so callers elsewhere need no change.

The one place that needs care is the inner listener. It must keep capturing the final parameter, now item, and not resolve to some outer name once mData is gone. Otherwise a recycled row would copy the wrong key. The context used there still comes from the base adapter as before. A rebuild should confirm this. A quick test should check that tapping tv_duplicate on a given row puts that row's giftCdkey on the clipboard. It should also check that rows still show giftName, giftServer and giftType joined with no separator.